The device service's MAC calculation and verification calls cannot report back how many bytes they wrote, because the length is passed as an immutable boxed integer. Callers end up using stale lengths; for example, encrypted output may carry trailing bytes after the DER SM2 cipher. The written length should come back to the caller.

Right now `calculateMac` and `verifyMac` on `DeviceService` take their output length as an `Integer`. Java boxes are immutable, so whatever the native layer writes never reaches the caller. The interface comment already says the `macLen` box cannot report the written length. `NativeSkfApi` forwards these calls to `SKFExtRSAPubKeyOperation` and `SKFExtECCEncrypt`, so the public-key encrypt path probably gets its ciphertext length wrong. I'll switch the parameter to a one-element `int[]`, which matches the existing in/out convention on `encryptDeviceBlock`'s `outlen`. A mutable wrapper object would also work, but it would be a second convention for the same job.

This stub class implements the interface, so both overrides have to change signature to keep compiling. They still return 0 and never touch the array, and that doesn't break the contract. In `DeviceSignService`, the RSA verify call sites need to wrap `signatureLen` in a new array. Any other callers still need a look. The test should check that the pubKeyEncrypt output decodes as exactly a four-element SM2Cipher sequence with nothing after it, and that it still decrypts to the original text.